The results screen pages through daily, weekly and monthly activity ranges. Its date arithmetic goes through a helper class, d_2, whose methods are all one-letter overloads such as a, c, d and g. A reader cannot tell whether a call truncates a date, adds days or compares two dates, which makes the paging and "next" button logic hard to review or fix. The same helper is used by the profile storage and profile screen. Every date operation should read by name, the library should be one developers already know, and the screen's behaviour must not change.

ResultsFragment does all its date work through d_2. The first day of a range comes from a g call on a date plus Calendar.DATE or Calendar.MONTH. The d_2.a call that takes a single date turns it into a Calendar. The two-argument a call shifts a date by a number of days. The three-argument a call compares two dates at a given field. The c and d calls shift by months and by weeks. Reading onClick or updateHeader means remembering which overload of a is which. The profile screen does the same thing through an imported d_2, and TgUserProfileDataStorage through a fully qualified d_2.

The call shapes match Apache Commons Lang's DateUtils method for method. g(date, field) is truncate. a(date) is toCalendar. a(date, n) is addDays. a(d1, d2, field) is truncatedCompareTo. c is addMonths, d is addWeeks, and in the profile fragment e is addYears. So the plan is to import org.apache.commons.lang3.time.DateUtils and rename every call one for one, keeping every argument, sign and field constant. I'm not rewriting this on java.time or hand-rolling Calendar code, even though the Monday computation already uses Calendar directly. Either approach would change how time zones and month ends are handled, and I only want readability, not new behaviour.

The details I have to keep exact are these. In newInstance and in the forward weekly limit, setFirstDayOfWeek(MONDAY) must still run before set(DAY_OF_WEEK, MONDAY) on the truncated calendar. The monthly end date stays one month after a month-truncated start, minus one day, so it lands on the 28th, 29th, 30th or 31st. The forward checks keep their strict "< 0" comparisons. Day checks compare at Calendar.DATE and the month check at Calendar.MONTH. The weekly header keeps its ">= 0 && <= 0" bracket around currentDate. addMonths clamps to the end of the month. When stepping back a month, startDate is usually already the first of a month, but it is worth checking what happens when the monthly button is never pressed first.

The same rename has to happen in the other users of d_2. TgUserProfileDataStorage builds half-open day windows with truncate plus one day. TgUserProfileFragment runs the under-18 check at field 5, which is Calendar.DATE; I leave the literal alone rather than risk changing the check. RangeActivityLoader is being moved to named AsyncTaskLoader and LocalBroadcastManager calls in the same pass, and that file does not use d_2. Commons Lang 3 probably needs to be declared in the module's build file, and that still needs a look. Once nothing references d_2, I can check whether the class can go.

The FragmentTransaction calls here (a(), b(), d()) also have unclear names. They are not date code, so I leave them for a separate step instead of mixing them into this rename.

Tests should pin the behaviour down rather than the names. newInstance should yield a Monday fromDay and a toDay six days later for any weekday, including Sunday. One step back from a daily, weekly and monthly range should give the right previous range, including February and a 31-day month. The forward step should refuse to move past today, this week's Monday, and the current month. The header's nextButton visibility should flip exactly when the range contains today. The storage query windows should start at local midnight and end one day later.